In UnitValue, the conversion factors for kilobits and gigabits are still built with divide2, while the rest of the unit table presumably uses the regular divide helper. These two bit units should use the same division routine as the others, so bit-to-kilobyte factors behave consistently and the odd second helper can probably be dropped.

For kbit and Gbit, the code computes the factor as divide2(null, "1.0", "8") and divide2(null, "1048576", "8"), and stores "KB" as the siUnit. The comments state the intended results: 0.125 KB per kbit and 131072 KB per Gbit. The name divide2 is unclear. It looks like a leftover parallel to divide, and other branches probably call divide already. I'll confirm that before switching these two calls to divide with the same arguments.

Before removing divide2, I need to check two things. First, any other callers across the project. Second, whether it differs from divide in precision, rounding or how it handles a null first argument. A difference there could change the 0.125 result. Tests should pin the kbit factor to exactly 0.125 KB and the Gbit factor to 131072 KB. They should also confirm that all the listed aliases, such as kBits and GIGABITS, still resolve to the same canonical symbols.